The ImageData constructor validates its input through Preconditions helpers whose names (h, a) say nothing about what they check, and one takes the message before the condition. Callers should read as conventional, self-explanatory precondition checks, with behaviour unchanged.

Right now the constructor calls Preconditions.h(buffer), which the comment says rejects a null buffer before any limit is read. It then calls Preconditions.a with the error message first and the condition buffer.limit() > width * height second. The short names are unclear, and the message-then-condition order is the reverse of the usual checkArgument(condition, message) shape, so it is easy to misread or to swap the arguments at a new call site. I want checkNotNull and checkArgument, with the condition first. The message string stays exactly as it is, including its wording, so anything matching on it keeps working. Since the message is a constant, swapping the argument order does not change what gets evaluated.

The same Preconditions class needs to offer these names. Any other callers of h and a probably need the same rename and reordering, and I still need to check them. A test should pin down that a null buffer still throws before its limit is read. It should also check that a buffer whose limit is not greater than width * height still fails with the same message, and that a valid buffer ends up rewound to position 0.